Session persistence loses or mishandles data. When the session manager is closed, updates still waiting in its queue are dropped instead of written. A login count pushed through the manager is not stored as the number it is. The user's password ends up in the default shared preferences even though it is only needed in memory. An update that arrives just as the background writer finishes can be left unwritten. What I want is for every queued value to reach preferences in order and for the password never to be stored, so session state survives restarts.

Today `SessionManager.update` adds the pair to `mUpdateQueue` under the queue lock, then calls `writePreferenceSlowly()` outside it. `writePreference` fills an editor while holding the lock but calls `apply` only after releasing it. It never clears `mCurrentUpdateThread` itself. So a writer that has just drained the queue can still look active to a late `update`, and that item waits for a writer that never comes. `close()` sets `mPreference` and `mInstance` to null without flushing. Anything still queued is lost, and a writer already waiting would then call `edit()` on a null reference.

The type mapping has two gaps. `P_LOGINCOUNT` is not among the int keys, so it reaches the `putString` branch and its Integer is cast to String. `P_PASSWORD` is written as an ordinary string. My plan is to flush inside `close()` before letting go of the preferences. I'll take a local copy of `mPreference` in the writer and return if it is null. I'll call `apply` and clear `mCurrentUpdateThread` while still holding the lock, and start the writer from inside the lock in `update`, so a drained writer and a new item can't miss each other. I considered merely moving `writePreferenceSlowly()`, but that alone still leaves batches free to be applied out of order.

The password key becomes a removal, so a copy stored earlier is also dropped. `readPreference` still reads the key, which is harmless once it is gone; I'll only correct its comment. Its login-count read probably needs a look to confirm it uses `getInt`.

In SessionTest I want three things pinned down. First, after `setPassword` and a phone write, preferences hold no password but the session still returns it. Second, with both singletons reset by reflection, `Session.get` reflects an agree flag already stored in preferences, and a phone set right after survives settling and reaches preferences. Third, a login count of 2 is written as an int and read back as 2, and a phone queued just before `close()` is in preferences right after it returns.